In the list widget config screen, the line spacing and widget background transparency values show the literal text "null" when no value has been saved yet, as on a fresh widget. They should show sensible defaults instead, 8 for line spacing and 100% for transparency, so the settings look valid.

When the screen fills in its settings, the line spacing value is built from `it.lineSpacing?.toInt() ?: null` inside a string template. If `lineSpacing` is unset, the expression evaluates to null and Kotlin renders it as the text "null" in the `skvLineSpacing` view. The background transparency label has the same problem: `"${it.widgetTransparency}%"` becomes "null%" when nothing is stored. Corner radius in the same method already falls back with `it.cornerRadius ?: 16f`. I'll follow that pattern: `(it.lineSpacing ?: 8f).toInt()` and `it.widgetTransparency ?: 100`.

I'm assuming 8 and 100 match the defaults the widget itself uses when rendering. I still need to check the widget provider and wherever these values are saved, so the displayed default doesn't differ from what's actually drawn. A test should load a config with null `lineSpacing` and null `widgetTransparency` and assert the labels read "8" and "100%". It should also check that stored values still show unchanged.